The theme-lookup helpers go by several overlapping names for the same job: resolveAttr, resolveBackground, getAttrResId, resolveColor and others. Screens should share one consistent set, so theme attributes resolve the same way everywhere and the scattered variants can be dropped.

The contacts list screen reads R.attr.cb_custom twice through ThemeUtils.getAttrResId. The first use is for the select-all checkbox's button drawable. The second is in onPostExecute, where the result goes into checkBoxTint. It reads text colours through ThemeUtils.getAttrColor, which already fits the consolidated helper set. I am merging the old helpers into the ThemeUtils class in app.backup. That class's getAttrResourceId resolves the attribute in the context's theme. If that theme lacks the attribute, it falls back to the user's chosen theme and returns the resource id, or 0. So both call sites here simply switch to getAttrResourceId with the same activity and attribute. The checkbox itself is still built on the application context, but the lookup uses the activity, so its theme applies.

Every other caller of the old names has to move too: ReminderHelper, CustomersActivity and MonthViewActivity, plus any I still need to look through. The old helpers can only go once nothing references them. The (int) cast on checkBoxTint stays; it is probably redundant with an int return. One edge case: if cb_custom is missing from a theme, the lookup returns 0, and setButtonDrawable(0) would leave the checkbox without a button. A test should check that each theme index yields a non-zero id for cb_custom, and that the select-all checkbox shows the themed drawable under both a light and a dark theme.